The verification-code API class is called RegisterApi2. The name says little about what it does: it is also used for password reset and for submitting a new password, not only registration. Give it a name that reflects that role so callers read clearly.

Today every screen that asks for or checks an SMS code goes through RegisterApi2.getInstance(). That covers RegUpSmsActivity's "sms_up"/"reg" verify with 5 * 60, RegMobileActivity's requestCode and "sms_down" verify, ForgetPwdActivity's "rst_pwd" requestVerifyCode, ForgetPwdSecondActivity's verify, and ForgetPwdThirdActivity's submitPassword. The "2" suffix and the "Register" prefix both mislead, since half of these flows are password reset. This is a pure rename: the class keeps its lazily created synchronized singleton and the same method signatures. No argument such as the "sms_up" type or the 300-second value should change.

I'll rename the class to VerifyCodeApi, which also moves its file. Then I'll update the import and the getInstance calls in each of the five activities. Before finishing, I'll search the project for any leftover reference to RegisterApi2 in other code, manifests, or ProGuard rules. A build that compiles is the main check. Existing callback tests, if any, should pass unchanged.